SmsCodeResult carries the SMS-code response's message, status code and type as first, second and third. Call sites must remember which slot means what, which is easy to get wrong. Its accessors should be named for the response fields they carry.

Today SmsCodeResult has three string fields with generic accessors. ResponseParser.parseSmsCode fills first from "msg", second from "code" and third from the data object's "type". Callers depend on that mapping. The login activities and the find-password dialog check getSecond() against "0" and toast getFirst(), and the login activities store getThird() as smsLoginType. The round-trip test asserts "1" or "2" from getThird(). Only the parser's doc comment records this meaning, so a reader has to look there to understand any call site. I'll rename the fields and accessors to msg, code and type so they match the JSON keys. Keeping the generic names and adding comments at each call would still leave the slots unnamed.

This is a pure rename. Behaviour must stay the same: every field still starts null, and each is still read and written only through its own accessor. Every caller has to move at once. That means the parser, both login activities, FyFindpwdDialog and AccountRoundTripTest. The parser comment needs rewording, and so does the dialog comment about "first value", which I should probably check. The existing test already pins the type values, "1" for a new number and "2" for a known one. With the renamed getter it confirms the mapping survives.